The application class still refers to the amount-visibility session and the USB monitor under unclear package names, and it calls `start()` on the monitor. The monitor now lives in a readable package and is driven by `register()`. Callers also need a plain `getInstance()` accessor on BaseApplication. Startup should compile and keep watching USB printer attach and detach.

Right now BaseApplication imports AmountVisibilitySession from `j8` and UsbMonitor from `p8`. The `initHttp()` method creates a UsbMonitor with a UsbPrinterListener and calls `start()`. The moved UsbMonitor in package `usb` is a BroadcastReceiver. It exposes `register()` and `unregister()` and has no `start()`. `register()` registers for USB device attached and detached on the application context and does nothing if already registered. So I repoint the two imports at `app.session` and `usb`, and change the call to `register()`. Without this, the application class will not compile.

I also add `getInstance()` next to `getInstance2()`. Both return the same static instance, and I keep the old name so existing callers still work. Whatever else uses the old `j8`/`p8` paths still needs a look. A test should check that initHttp registers the receiver exactly once, and that an attach broadcast reaches the listener with `isConnected` true.